Each test should begin like a fresh install and a fresh process, but screens created by an earlier test stay registered on the default event bus and can still receive events in later tests. Each run should start with a clean bus. Tests also need a way to make the server unreachable and then bring it back at the same address, so offline behaviour can be exercised.

Today the rule's before() resets the databases, starts the stub server on a free port and points the app at it through the alaac.server property. Its after() clears the property and stops the server. Nothing touches greenrobot's EventBus, whose default instance is a static singleton. Under Robolectric, every test in the JVM shares that instance, so activities from earlier tests that registered and never unregistered are still subscribers. They can react to events posted later, which makes the outcome depend on test order. EventBus has no public reset, so I set its private static defaultInstance field to null by reflection. The next getDefault() then builds a new bus. The field name has to match the library version in use, and if it is renamed the failure shows up as a NoSuchFieldException in setup.

For outages I'm adding stop() and restart(). The restart must reuse server.port() so the URL stored in the system property stays valid. It rebuilds the server from its starting data files, so uploads recorded before the restart probably are not kept. after() will still call stop() on whichever server is current. I still need to check that stopping an already stopped StubServer is harmless, in case a test stops the server and never restarts it. A test should cover pulling the server away mid-flow, then restarting it and finding the app recovers.